The quit timer tasks for the media controller and the in-call screen can only be built through a package-visible constructor that takes an extra byte argument, which does nothing. That confuses callers. They should be created directly from their controller or activity, with no meaningless parameter.

Right now MediaCtrlQuitTask has a private constructor that takes only the InCallMediaController. The package-visible entry point is a second constructor with an ignored byte parameter that just delegates. The class comment even admits the byte is ignored. InCallQuitTask does the same with InCallActivity. The dummy byte exists only to reach the private constructor, so it is noise. Anyone creating a task has to pass an arbitrary value.

I'll make the single-argument constructor package-private and delete the byte overload. I'll fix the comment too. I won't keep the overload as a deprecated shim, because nothing outside the package can reach it. Whoever schedules these tasks, probably InCallMediaController and InCallActivity, will need updating to drop the extra argument, and I still need to search for any other call sites. Behaviour doesn't change: run() still calls finish() on the stored reference. A test only needs to check that a task built from a controller finishes it when run.